Several test classes copy the same steps: one clicks a row of the left drawer, another pumps the looper and fetches the latest support AlertDialog. Some tests reach across into another test class to borrow these steps. They should be shared by every test that runs on the started app, so tests stay short and consistent.

In StartTest, drawerHelpRowOpensEachHelpTextWithBackToTheList looks up the left_drawer ListView itself and calls performItemClick at position 4. It casts ShadowDialog.getLatestDialog() to the support AlertDialog and calls StartedApp.waitFor(() -> true) by hand before reading the second dialog. SearchAndFavouritesTest already has a latestDialog() that waits and then casts. MenusTest and SearchAndFavouritesTest each have a private drawerRow, and PanelAndFilesTest calls SearchAndFavouritesTest.latestDialog(), so test classes depend on each other. The common base class StartedApp is the right home. I make latestDialog() a static method there and drawerRow an instance method, since it needs the activity. I delete the copies and the cross-class calls.

Here, both dialog lookups go through latestDialog(). The explicit wait before the help dialog is then folded in. The first lookup now also waits, which is harmless. StartedApp needs the AlertDialog, ListView and ShadowDialog imports. MenusTest keeps its own latestFrameworkDialog for the framework dialog type. The test's assertions stay unchanged: both dialogs are showing, and the message text equals help_search_fragment.